The app action helper is called under a different name at almost every call site: runPrimaryAction and runDefaultAction, runSecondaryAction and runAlternateAction, openGooglePlay, showOptions. This makes the same behaviour hard to follow. Callers should use one consistent, self-describing set of names. Tapping and menu behaviour must not change.

In SearchActivity, a tap on a result first checks NetworkChecker. When online it calls AppActionHandler.showOptions, and when offline it shows the no_internet toast. The context menu switch sends case 1 to runPrimaryAction and case 2 to runSecondaryAction, each followed by onStop. SuggestActivity does the same through runDefaultAction and runAlternateAction, and AppActivity_v3's Google Play button calls openGooglePlay. These are probably the same two actions under different names. I'm settling on the names openDetails, openInMarket and showMenu, which say what each call does. I'm not adding wrappers that keep the old names, so there will be no drift back. The control flow, the network check and the onStop calls stay exactly as they are.

The handler class itself has to carry the new method names, and I should grep for any other callers of the old names. A test should confirm that menu item 1 opens details and item 2 opens the market listing. It should also check that the offline toast still shows when there is no connection.